The binding class for the assist slide layout does not build against the AndroidX data binding library. Its constructors take a component type that is not the library's DataBindingComponent, and its overrides use short, unclear names (e, j, k, o, and calls to n and r) instead of the library's abstract methods. It also lacks a variable setter that the base class requires. It should extend ViewDataBinding properly, with the standard constructors, lifecycle methods and variable handling, so the module compiles and the layout can be inflated and bound like any other binding. The same fix applies to the module's other binding classes.

AssistSlideBindingImpl keeps a single dirtyFlags long. Its constructor maps four view slots, casts bindings[1] to ImageView and bindings[3] to CustomTextView, tags the root with R.id.dataBinding, and then calls k() to mark everything dirty. e() clears the flags, j() reports whether any are set, k() sets them to 0x1 and calls r(), and o() always returns false. It is clear what each method is meant to do. The trouble is that none of these names match anything ViewDataBinding declares, and androidx.databinding.e_2 is not a type the library provides. So the @Override annotations fail, and the class stays abstract because setVariable is missing.

I will rename each method to its library counterpart and keep its body as it is. The constructor type becomes DataBindingComponent, n becomes mapBindings, e becomes executeBindings, j becomes hasPendingBindings, k becomes invalidateAll, and r becomes requestRebind. I also considered adding small adapter methods that forward from the odd names to the real ones, but that would leave dead code in the class and would still not fix the constructor type. A direct rename is cleaner. One trap is o: onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter has to move between the two ints. Only renaming the method would produce an overload, and the @Override would then fail.

This layout declares no variables, so setVariable has nothing to route. It returns true without acting on the value, and it needs the Nullable import. ReportAbuseBindingImpl, by contrast, does have a viewModel variable, so it checks BR.viewModel and returns false for anything else. NotificationMailBindingImpl and DoorStepPaymentBindingImpl need the same renames, and DoorStepPaymentBindingImpl's ClickCallback import moves to the callback package. The remaining binding classes in the module still need a look for the same pattern.

A test should inflate the layout and create the binding. It should check that the root tag resolves to that binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that onFieldChange returns false and that setVariable returns true for any id. Beyond that, a clean compile of the module is the main check.